The top-product report screen has no way to keep what the top-product request returns. Today there is nowhere to put the ranked product list, their combined total or a failure. There is also no fixed set of slice colours for the chart. The screen needs all of these to draw its chart and legend and to show an error when the request fails.

Right now ReportProductViewModel keeps the repository, the selected filter and its name, plus an untyped productList. Nothing observable holds the outcome of the top-product request. I plan to add three MutableLiveData fields: a List of TopProductModel for the ranked products, a BigDecimal for the total and a Throwable for a failure. The result callback can write to them and the screen can observe them. I could type productList and reuse it, but it is a plain List and cannot be observed, and other code probably depends on it, so I'll leave it as it is. BigDecimal and the TopProductModel import have to be present. BigDecimal's import still needs checking in this file.

The chart also needs a fixed palette of eight hex colours, handed out by rank. A ranking can hold more than eight products, so the chart should probably go through ColorUtils.colorAt, which wraps around by modulo and returns null for an empty palette. Tests should confirm that a successful callback fills products and total, that a failure sets only error, and that a ninth rank gets the first colour again.